On the settings screen, a switch row can show "on" for a preference that is stored as off. This happens most visibly while scrolling, when a row that was showing a checked switch is reused for another setting. The sound, Bluetooth, banner notification and market radius switches should always show exactly what is stored, on or off, however the list was scrolled or changed before. The settings list should also keep up with the rest of the app, which is moving to the readable remote config API, so that the screen still builds and its row titles still load.

Today the adapter fills each row by comparing the row's label with a set of string resources. It sets the title from `remoteConfig.a(key, "configns:firebase")`. For the switch rows it then calls `setSwitchState` with `defaults.getBoolean(...)`, using a default of false. The other rows hide their switch with `View.GONE`. `setSwitchState` makes the switch visible and calls `s.toggle()` only when `config_state` is true and the switch is not already checked. Then it attaches the `ConfigActivity` as the click listener.

The fault is that this logic only ever turns a switch on. If the stored value is false but the switch is already checked, nothing unchecks it. A row view that was bound to a checked switch and is reused for a setting that is off keeps showing "on". That is why the wrong states seem to come and go with scrolling. The same can happen when a row is rebound after the user changes a setting.

I could add an else branch that toggles the switch off when the state is false and the switch is checked. But `s.setChecked(config_state)` states the goal directly, has the same effect whatever the switch showed before, and needs no comparison. The listener attached here is a click listener, so neither `toggle()` nor `setChecked()` should send a click back into `ConfigActivity`. I still want to check whether `ConfigActivity` or the layout hooks a checked-change listener onto these switches. If it does, programmatic checking during binding would start writing preferences, and the listener would have to be cleared before calling `setChecked` and set again afterwards. Visibility is already handled both ways: switch rows force `VISIBLE` and plain rows set `GONE`, so a reused view cannot carry a hidden switch into a switch row.

The second part is the remote config type. The field is declared as `com.google.firebase.b.a_2`, and titles come from a method called `a`. Those names are unclear, and the screens around this one are switching to `com.google.firebase.remoteconfig.FirebaseRemoteConfig` with `getString(key, namespace)`. I'll change the field type and every title lookup, including the two version labels `config_version` and `config_build_num` in the version row, and keep the same keys and the `"configns:firebase"` namespace. Where the constructor assigns `remoteConfig` still needs a look, to confirm it now gets an instance of the new type. Otherwise the adapter will not compile next to `ConfigActivity` and `SplashActivity`.

Some cases need care. The banner notification row takes its preference key from `R.string.preference_key_banner_notification`, not from a literal key, and it has to go through the same `setChecked` path. The market radius value row shares its prefix with the market radius switch row but hides its switch, so it must stay a separate branch. Every missing preference still reads as false, so a fresh install should show every switch off, never whatever state an inflated or reused view happened to carry.

A test should bind a switch row whose preference is false into a view whose switch is already checked, and assert that the switch ends up unchecked. The reverse case, true into an unchecked switch, should end up checked, and binding the same state twice should leave it unchanged. It should cover the banner row's resource-based key, and check that a plain row bound into a view that used to be a switch row hides its switch. A check with a stub remote config can confirm that titles and the version labels are read through `getString` with the expected key and namespace.